The shared global state fields have names that don't match what they hold. The company-detail screen reads flags called `pendingRequests` and `retryDelay` to hide its bottom bar and choose the consult dialog, and that is confusing. The fields should be named for their real purpose so this UI logic is readable and not misused.

Each AppState field has a comment saying what it really means, and most names disagree with that comment. `pendingRequests` is documented as "1 = hide the company detail bottom bar", and `retryDelay` as "1 = consult opens the customer-service dialog". In CompanyDetailActivity these names make the `ll_bottom` visibility check and the `btn_consult` branch read like network retry logic. The same mismatch appears elsewhere: `cityName` holds latitude, `searchKeyword` holds longitude, `pageSize` and `retryCount` hold screen width and height, `isUpdating` tracks whether the main screen is in the foreground, and `sortOrder` controls whether an avatar is required.

I'm renaming every field to match its comment instead of only adding more comments, because the comments are already there and clearly aren't enough. This is purely a rename. Types, defaults and conditions all stay the same. Every reader and writer has to move together: CompanyDetailActivity, CalendarActivity and its test, RegInfoActivity and MainActivity. I should also search for any other references. CalendarActivityTest has to assert against the renamed dates field, and otherwise the existing tests should pass unchanged.